On the screen for scanning additional users, every successful scan beeps by creating a fresh tone generator that is never released. If many users are scanned, audio resources pile up until the beep fails or the system complains. The beep needs to keep working for any number of scans, and its audio resource must be freed when the screen closes.

Right now playBeep in ScanAdditionalUsersActivity constructs a new ToneGenerator on STREAM_ALARM at volume 100 for every beep and plays TONE_CDMA_PIP for 200 ms. Nothing keeps a reference or calls release, so each scan leaks a native audio track until the garbage collector gets to it, if it ever does. Android caps how many tracks can exist at once, so a long session can probably stop beeping. I'll keep one generator in a field, fToneGenerator, create it on first use, and reuse it for later beeps. That is better than releasing after each tone, because startTone returns right away and releasing at once would cut the tone off.

The activity doesn't override onDestroy today. I'll add one that calls super, then releases the generator and nulls the field, guarding for the case where no beep ever played. Starting a new tone on the same generator while one is still playing should just restart it, which is acceptable. A test should check that repeated scans reuse one instance and that destroying the activity releases it.